The status-bar colour handling in the subject detail screen compares the SDK level against a bare 21. That magic number hides which platform release the check is for. The check should name the release it means, matching the rest of the codebase, so readers and lint can follow it.

In the landscape/portrait block of SubjectDetailActivity, the code checks Build.VERSION.SDK_INT >= 21 twice. In landscape it clears FLAG_TRANSLUCENT_STATUS and sets a transparent status bar. In portrait it sets primary_orange. The comment already explains that setStatusBarColor exists only from API 21. The literal works, but it says nothing on its own. I'm replacing both with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison and the behaviour on every device stay the same.

I'm naming the constant rather than adding a helper like an isLollipopOrAbove method. That matches the same cleanup in PackageDetailActivity's dialog builder and the Base64.DEFAULT fix in SplashActivity, and it keeps each guard readable where it sits. There are no edge cases beyond getting the operator right: it must stay >=. I'd probably grep for other bare SDK numbers later. This needs no new test, since behaviour doesn't change, though a quick run on pre-21 and 21+ emulators when rotating would confirm the status bar colours.